The NowPlayingTemplateInterface v1_0 model imports helper classes from unrelated packages: QuariVio, PriraLix and ChromeTemplateInterface. This ties it to code it should not depend on. The imports should go so the model depends only on the packages it actually uses.

This file in Remote.NowPlayingTemplateInterface.v1_0 imports two ExternalSyntheticOutline helpers from QuariVio's ImmutableAmbientMusicEligibilityAndStationMethod. It also imports one from PriraLix's ImmutableHydrationItem and one from ChromeTemplateInterface's ImmutableChromeTemplateShardElement. Why these cross-package helpers are named this way is unclear, but the dependency they create does not belong here. Other model classes in MelviVo, TortaVel, WeldeRio, Touch.WidgetsInterface and Podcast.Web.TorleDor get the same cleanup. The CoreInterface imports (Method, Queue, Template) and the Jackson annotations stay.

Dropping only the import lines is right if the body no longer refers to these helpers. I still need to check the body for any call into them, for example a string-join helper used in toString or a validation message. If such calls exist, they need a local replacement, or the file will not compile. The build is the main test. A round-trip serialization test of the immutable class would also confirm that toString and equals behave the same.